The composable lambda class `uv0`, which renders text content for a dial pad key label and for tab content, has an opaque name. That makes call sites like the key button in DialPadKt hard to read and maintain. It should get a descriptive name, with every construction site updated and behaviour unchanged.

In DialPadKt the key button content is built by wrapping a new `uv0(key, (byte) 0)` in `ComposableLambdaHolder.S(-1215814978, …)`, which is then handed to `ac2.a`. The same class is also constructed elsewhere with a different byte discriminator: `(byte) 2` for tab content in PageContentLambda. So it is probably one lambda holder that dispatches on that byte. The problem is purely naming. `uv0` says nothing about what the lambda does, and a comment even refers to it by that name. I'm renaming the class to `TextContentLambda` and keeping the constructor arguments, the discriminator bytes, and the composable keys exactly as they are. Changing the keys would change composition identity.

The class declaration itself has to be renamed. Every `new uv0(...)` site needs updating, including other files I haven't checked yet, along with any comment that mentions the old name. I'll grep the whole project for `uv0` before finishing. No new tests are needed beyond the project compiling and the existing dial pad and tab rendering behaving the same.